The accept button in onboarding draws its label in the primary text colour on top of the primary accent background. The label is hard to read there. The accept label needs a colour that contrasts with the accent fill, so the main call to action stays readable.

At present, OnboardingButton maps each ButtonState to a background colour, a text colour and a label. AcceptButton gets AppTheme.colors.accent.primary as its fill and AppTheme.colors.text.primary as its label colour. The primary text colour is probably meant for ordinary dark surfaces, so on an accent fill it gives poor contrast. SkipButton uses a fixed dark background with text.secondary, and that pairing reads fine. HiddenButton returns early and draws nothing. Neither of those needs to change.

The fix is to give the accept label text.inverse, the token meant for text sitting on a filled or contrasting surface. I prefer that to a hard-coded colour like the one the skip background uses, because it stays tied to the theme and tracks any palette changes. I still need to check that text.inverse exists in the theme's colour set, or add it there with a value for each theme. A screenshot or UI test should check that the accept label renders with the inverse colour and that the skip colours stay the same.